The record grid adapter, like several other adapters and activities, uses confusing local and parameter names. The layout id is called activity_myfavorite_record_group even though it is just a layout resource. The second list is called recordList2, and a text view has the misspelled name recordRemakr. These names make the code harder to read and maintain. Rename them to clear, descriptive ones without changing any behaviour.

RecordGridAdapter's constructor takes a layout id and passes it straight to CommonAdapter. The id is named activity_myfavorite_record_group, which reads like a specific resource rather than a generic parameter. The constructor also takes two lists. It hands recordList to the superclass and stores recordList2 in the recordList field, so the field and the parameter share a name while holding different arguments. That is easy to misread. In convert, the remark TextView is called recordRemakr, a typo. I'll rename the layout parameter to layoutId, the second list to records, and the view to remarkText. I keep the field name recordList because convert reads this.recordList and the existing comment refers to "the field". The convert parameter also named recordList already shadows the field, which is why the explicit this. qualifier matters. I leave that qualifier as it is.

This is purely a naming change. The super call, the field assignment, setText on the remark, and the Glide load all keep their current arguments and order. PhotoGroupAdapter gets the same layoutId rename so the two adapters read alike. Other classes get similar local renames: tiemDate, geditText, arg0/arg1/arg2, h/d, and text1/text2. Because no call sites or signatures change beyond parameter names, callers stay the same. A test only needs to confirm the project still compiles and that grid cells still show each record's remark and thumbnail as before.